The splash screen sets up Umeng analytics through the old API (AnalyticsConfig.setAppkey, AnalyticsConfig.enableEncrypt, MobclickAgent.updateOnlineConfig). The newer Umeng SDK no longer offers these calls, so the splash screen no longer builds. Analytics should start with the same app key, encryption off and debug off.

In onCreate the splash activity sets the app key through AnalyticsConfig.setAppkey using the application context. It then turns off activity duration tracking, calls MobclickAgent.updateOnlineConfig(this), and switches off encryption through AnalyticsConfig.enableEncrypt(false). The newer SDK expects startup to go through MobclickAgent. I will use startWithConfigure with a UMAnalyticsConfig built from the application context and the same "YOUR_UMENG_APPKEY" string. I pass null for the channel, which probably means the SDK falls back to its default channel; that needs checking.

Encryption moves to MobclickAgent.enableEncrypt(false). I am dropping updateOnlineConfig with no replacement, because online config is no longer part of MobclickAgent. I should check that nothing reads online parameters, since those would now come back empty. The openActivityDurationTrack(false) and setDebugMode(false) calls stay as they are. Once nothing uses AnalyticsConfig, its import goes. A test can launch the splash activity and confirm onCreate finishes without throwing.